When a pending login ends while the main lobby is showing, the channel menu gives no signal that it has finished. The lobby stays in its waiting mode. The channel menu activity should react to the end of the login and take the lobby out of waiting mode, so players can use it again.

ChannelMenuActivity extends DPBaseMenuActivity and already implements EventHandler. Its class comment says it listens to login progress on the main lobby, screen 15. It has no entry point, though, for the notice that a pending login has ended. The code that runs that notice probably expects a plain Callback with a no-argument call(). I will implement alnovio.Callback on the activity and have call() switch the lobby back with setGameScreenMode(4). I chose this over adding another event type to the EventHandler path because a one-shot notice fits a simple callback better.

I still need to check where the activity registers itself as that Callback. That code sits elsewhere and has to pass this. I also need to confirm that mode 4 is the lobby's non-waiting mode and that call() arrives on the UI thread. A test should check that when the login finishes while the main lobby is shown, the screen mode becomes 4.